Several names in the main activity say something different from what the code does, which makes the player and back-press flow hard to follow. The public method that shrinks the large player is named as if it opened the player. The flag that holds back the large controller until the float window appears has an unrelated name. The back-press helper sounds like a readiness check. The web-link dialog id still names a different music service. A local variable is cryptically abbreviated. The names should describe what each piece does, with no change in behaviour.

Today the activity keeps a private boolean, pendingMainReturn. showLargeController sets it before calling tryShowPlayer(false). Whichever path first shows the float window clears it and calls super.showLargeController(). There are three such paths: the immediate return of tryShowPlayer, the dialog's decline branch, and the later show path that ends by returning true. The Chinese doc comment already says the flag means "after the window is shown, still call the parent's showLargeController". Nothing in the name "main return" conveys that. I am renaming it to pendingLargeController so the set-then-consume pattern reads directly at each of the three sites. The order stays the same: clear the flag, then call the super method.

The back-press handler asks a helper about the large controller fragment and then about the app_container fragment. That helper is isFragmentReady. It is null-safe and returns true only when the fragment is added and its interceptBackPress() returns true. "Ready" hides the part that matters, which is whether the fragment consumed the press. Calling it interceptsBackPress makes the short-circuit in onBackPressed read the way the comment above it already describes: the large controller first, then app_container, and nothing else runs if either intercepts. I am renaming rather than inlining the two calls because the helper keeps the null and isAdded guards in one place.

The dialog id DIALOG_GO_CLOUD_MUSIC backs the dialog shown from onNotifyYoutubeWebView. It reads the "EXTRA_SHOW_WEB" URL from its bundle, so it is really the YouTube link dialog. I am renaming it to DIALOG_GO_YOUTUBE and keeping its value at 1, with DIALOG_OVERLAY_PERMISSION still at 0. createFragment falls through to the parent for any other type, so the numeric values must not move. The bundle key string also stays as it is, because the dialog-creation code reads the same key.

The public openPlayer() calls removeLargeController() and then AppSession.showSmallWindow(). Its own Javadoc says it runs when the large player shrinks, and the name is close to the opposite of that. closeLargePlayer fits. This is the one rename that reaches outside the class. Every caller has to be updated in the same change, most likely the shrink button handler in PlayerFragment, and I still need to search the project for any other reference. In the same file I am also renaming the local fgPlayerContrl, a fragment looked up by PlayerFragment.TAG, to playerFragment. It only guards the choice between updateFloatWindow and showSmallWindow.

The player fragment gets the same treatment alongside this. playTypeManager holds a PlayerPreference, so it becomes playerPreference. bgContainer holds the blur container, so it becomes blurContainer. The blur algorithm local stops being called transformation. YoutubeShareListener becomes YoutubeClickListener, since it is a plain click listener on the YouTube group. None of these touch logic. I am deliberately not restructuring the flag handling or the back-press chain here: mixing behaviour changes into a naming pass would make review harder.

The risk is only a missed reference, and the compiler catches that for Java. I still want to check for a layout XML onClick or any reflective lookup by method name for openPlayer, which the compiler would not flag. For tests, behaviour should be pinned as it is. When showLargeController is called and the window is already visible, the parent's showLargeController runs exactly once. When the dialog is declined later, it runs once on that path, and the flag is not left set. Back press goes to the large controller before app_container and stops if either intercepts. Shrinking the large player removes it and shows the small window.